The shared helpers that the registration screen relies on are being renamed: the phone-number validity check, the default loading dialog call, the formatted-string lookup for resources, and the analytics calls for the register button click and a successful registration. Until the registration screen follows those new names, it no longer builds against the updated helpers. Registration must keep working as before. The button that requests a code is enabled only for a valid number, and submission is blocked with the same toasts. The loading dialog, the country-code label and both analytics events must still fire.

Today the registration activity uses the old helper names in several places. `CommonHelper.isValidPhone` appears four times: in the check that enables `getCodeButton` when no countdown is running (it falls back to "86" when no country is selected), in `submitRegister`, and in two other phone checks that show `login_phone_wrong_hint` or `phone_wrong_hint`. `LoadingDialog.getInstance().showLoading(this, false)` runs before `loginApi.register`. `ResourceUtil.getString(R.string.account_country_code, item.getCode())` builds the country-code label. `AnalyticsEvents.trackRegisterClick` and `trackRegisterSuccess` send the GIO events.

The need comes from renames across the shared utilities. Other files in the same effort move to new names too, such as `ResourceUtils`, `ToastUtils`, `LoadingDialogHelper.showLoading` and `SavePosterShareDialog`. So this screen has to follow the new names: `isValidMobile`, `showDefaultLoading`, `getFormattedString`, `trackImmediateRegister` and `trackImmediateRegisterSuccess`. Every argument and every surrounding condition stays as it is, so the validation branches, toasts and request parameters are unchanged.

I could add local wrappers or deprecated aliases in the helpers so this file needs no edit. That would keep two names for each operation and work against the point of the rename, so I call the new names directly. For the country-code label I switch to the explicitly formatted lookup rather than a plain string getter, because the resource takes the code as a format argument. The ordinary `getString(R.string.country_code_hint)` calls are Activity methods, not the resource helper, so they stay.

Edge cases are about whether behavior is really preserved. I still need to check that `isValidMobile` treats a phone and country code exactly as `isValidPhone` did, including the "86" default, so the code button does not start enabling or rejecting different numbers. I also need to confirm that `showDefaultLoading(this, false)` keeps the non-cancelable meaning of the second argument. The analytics names differ in more than style, so I should verify they map to the same register-click and register-success events and that dashboards do not lose continuity. Any other callers of the old helper names elsewhere in the project will also need updating, probably in the same sweep.

A test should check a few things. The code button is enabled only for numbers the validator accepts, and only when no countdown is running. An invalid number in `submitRegister` shows `login_phone_wrong_hint` and makes no register call. A valid submission shows the loading dialog once and calls `register` with the same arguments. The country label shows the formatted code, and is empty when the code is empty. The click and success analytics events each fire once, in the same places as before.